On the inform detail screen, pressing the hardware back key does not mark the message type as read. The check watches for an unknown key code, so it never fires. Back should mark the type read and close the screen, just as the on-screen back does. Separately, pull-to-refresh keeps the old rows on screen until the reply comes in, and it should stop showing them right away.

Today onKeyDown compares event.keyCode with KEYCODE_UNKNOWN. A real back press never carries that code, so readMsg(type) is never called when the user leaves with the hardware key. Switching the comparison to KEYCODE_BACK alone is not enough. readMsg shows a spinner, which would probably take the key's release away from the default handling, and then super.onKeyDown's back behaviour would not complete. So when the code is KEYCODE_BACK, I call readMsg, then call finish() and return true, matching what the on-screen back does. Every other key still falls through to super.onKeyDown unchanged.

In onRefreshBegin the list is cleared and page is reset to 1, but the adapter is only notified later when showList runs. Until then the adapter is out of sync with its backing list. Calling notifyDataSetChanged right after clear fixes that. A test should check two things. First, back calls readMsg once and the activity finishes. Second, right after the refresh begins, the adapter reports zero items.